Our hand-written Gson type adapters build their list and map adapters from helper classes with meaningless names such as Ai.a_2.r_2, t_2, k_2 and s_2. Nobody reading LensConfigTypeAdapter can tell what those helpers do without digging into them. The adapters should use helpers with clear, descriptive names, so that the code is readable and maintainable. Parsing behavior must stay exactly the same.

Right now LensConfigTypeAdapter builds groupIdsAdapter as Ai.a_2.r_2 over TypeAdapters.STRING with an Ai.a_2.k_2 factory. It builds reqParamsAdapter as Ai.a_2.t_2 with STRING keys and values and an Ai.a_2.s_2 constructor. From how they are used, r_2 is a list adapter and t_2 is a map adapter. k_2 and s_2 are the collection factories they take. None of that shows in the names. The same helpers appear in PlayerConfigTypeAdapter, BrowseResponseTypeAdapter (as qj.a_2.*) and Serializer. So I'm moving everything onto one readable CommonAdapters class with ListAdapter, MapAdapter, ArrayListFactory and MapConstructor, and importing it here. I'm not renaming the classes in place, because that would leave two package paths (Ai and qj) still in use.

The constructor arguments and the order of the field assignments stay the same. The adapters resolved through gsonContext are untouched. I still need to check that CommonAdapters.ListAdapter and MapAdapter read and write exactly as r_2 and t_2 did, including null and empty arrays or objects. I also need to check that ArrayListFactory produces the same list type as k_2. Serializer swaps m_2 for ArrayListFactory too, so that one needs a check as well. A round-trip test for ImageSearchConfig with groupIds and reqParams should pin this down.